In the price update callback, the fetched product result is held in a local variable called query1. The name says nothing about what it holds, so the price and unit handling is harder to read. Rename it to describe the product info it carries, with behaviour left unchanged.

In PriceUpdateCallback, loading is dismissed first. On success, resultCode.data goes into a local named query1. If that is non-null, its price is written into priceRef.element, and its unit and price are concatenated for setBottomPayButtonAndProductData. On failure, reportPayResult is called. The name query1 is unclear and reads like a leftover counter. Nothing in the logic is wrong. The problem is only readability, which matters in payment code where people scan for where the price comes from. I'm naming the value productInfo, since it is the single product record carrying unit and price.

This is a rename of a local only. The null check, the write to priceRef, the string concatenation with no separator, and the dismissLoading ordering all stay exactly as they are. No signatures change, so callers are unaffected. Similar names like query1, span1 and linearLayout1 are being cleaned up in other callbacks and activities at the same time, but each is local to its own file. No new test is needed. Existing behaviour tests for the callback, if any, should still pass untouched.